DownloadStatusBinding still refers to its inherited root ConstraintLayout as rootLayout, though the parent binding's field for it now goes by a different name. Until the subclass follows the new parent field name, it does not compile against its parent. The bindings that derive from these shared bases need to build again.

DownloadStatusBinding extends LottieEmptyStateBinding. It hands slot 0, the root, to the super constructor as a ConstraintLayout, so the field that holds it belongs to the parent. It then clears that field's tag through this.rootLayout. The comment above the super call names the same field. Since the parent now calls the field contentLayout, rootLayout no longer resolves in this subclass. Sibling bindings get the same fix: AttemptLimitBinding moves to contentLayout, and CourseItemBinding2 moves to planContainer.

The fix is to follow the parent's name. I will clear the tag through this.contentLayout and update the comment to match. I will not bring back a local rootLayout field, because the root is meant to stay owned by the parent. Nothing else here changes: the casts, the slot order and the included progressBarBinding stay as they are. A build check against LottieEmptyStateBinding should pin this down. A test that inflates the layout should confirm the root tag is cleared and the binding is attached.